The camera preview class is hard to read and maintain. The fields that hold the requested camera index, whether the default surface is shown, and the display rotation have single-letter names (m, p, q). The NV21 frame buffers are created with a type constant that does not say what it is. Anyone changing the camera-opening or orientation logic has to trace these names back to work out what they mean. I want them to carry descriptive names and the standard OpenCV type constant, with the camera, orientation and frame-buffer behaviour left exactly as it is.

Right now the open path branches on m. A value of -1 means no index was given, so it falls back to the old open() call. A value of 99 searches for the back camera and 98 for the front camera. Any other value is used directly as localCameraIndex. When a preview texture is set up, p decides whether the holder surface is also attached through setPreviewDisplay. On the preview-setup side, q is the rotation passed to setDisplayOrientation. For the front camera (m == 98), it gets 180 added unless the sensor reports 270, and is taken modulo 360 in every case. The four NV21 Mats are then built as (h + h/2) rows by g columns with the type org.opencv.core.b.a.

None of this is broken. The problem is that the names say nothing. You cannot tell from m that it is the requested camera id, or from q that it is a rotation in degrees. So I am renaming them openCameraId, defaultSurface and displayRotation. Those names match how the code uses each field: the 98/99/-1 sentinels, the gate on setPreviewDisplay, and the orientation arithmetic. I am also updating the inline comment that uses q in its worked example (270 becomes 90), so it reads in terms of displayRotation.

For the Mat type, org.opencv.core.b.a is an unclear name. NV21 data is plain bytes laid out as h rows of Y followed by h/2 rows of interleaved VU, so the Mats need a single-channel 8-bit type. CvType.CV_8UC1 states that directly and needs one import. Before swapping it, I need to confirm that b.a really holds the same value as CV_8UC1 in the OpenCV build this project links against. If it were something else, the Mat byte size would no longer match the preview buffer, whose size the comment gives as 1382400 bytes at 1280 by 720. I am deliberately leaving g, h, d() and the org.opencv.core.d import alone. Renaming everything at once would widen the change, and these three fields are the ones tangled in the logic people are most likely to touch next.

The fields are probably declared in this class or in the base class. Wherever the declarations are, they have to be renamed together with every reader and writer, including any setters that fill them. A stale reference would simply not compile, which helps. Subclasses also need a look. The Preview subclass is being moved onto DecoderManager, BeepPlayer and LicenseConfigUtils at the same time, and it may assign openCameraId or displayRotation directly. It is worth searching the project for any remaining use of the old single-letter names on this class.

Behaviour has to stay identical for the edge cases the sentinels encode. That means -1 still goes through the legacy open, and 99 and 98 still search by facing. The front-camera branch keeps its three cases for sensor orientation 90, 270 and anything else. The fixed-orientation path still passes displayRotation unchanged. The rename must not turn any == comparison into something else or alter the modulo arithmetic.

Tests should cover the following:
- Opening with ids -1, 99, 98 and a plain index, each reaching the same open path as before.
- Display orientation for the back camera, and for the front camera with sensor orientations 90, 270 and another value, across a few rotation inputs.
- Each of the four yuvMats having h + h/2 rows, g columns and type CV_8UC1, so a 1280 by 720 preview still yields 1080 by 1280 single-channel Mats.